When a stored JSON document such as classement.json, legendes.json or a match detail file is truncated or corrupt, the download pass stops on it and never replaces it. The app keeps showing broken data. Unreadable stored files should be fetched again from scratch, and the rest of the sync should carry on.

Today each of these downloaders parses the stored file into tmpDetailObject and catches only the JSONException. It then calls tmpDetailObject.optJSONObject("version") with no check. If the file fails to parse, tmpDetailObject is probably still null, and that call throws a NullPointerException. The surrounding catch handles only JSONException, so this exception escapes. One truncated file then kills the rest of the work, which includes the later downloads and resetting stopToDownloadDetailMatch. I will treat an unparsable file as version 0 so the server sends a fresh copy. I will also widen those catches to Exception so that an odd reply cannot break the pass. The flag is set from one thread and read from the update thread, so it should be volatile.

The test writes a cut-off document into classement.json, legendes.json and detail_match1, with the stop flag set. It checks four things. downloadDetailsMatchJSON still clears the flag and stores the new detail. After a full pass, the standings and legends files hold real content again.